When the Google Pay "add" flow fails, the error handler can crash with a NullPointerException if the failure message is null. Instead, a null message should be treated like any non-matching message: show it if the network is available, otherwise show the "check internet" text.

In GooglePayTask's error handling, after putting the "add" TAG into the bundle, the code gets a NetworkChecker and calls message.equalsIgnoreCase against the graph_ql_http_fail resource string. The message comes from the failure callback and is probably not guaranteed to be non-null. If it is null, this call throws before the user sees any feedback. I want to swap the receiver so the call becomes context.getString(graph_ql_http_fail).equalsIgnoreCase(message). That string comes from resources and is never null, and equalsIgnoreCase with a null argument just returns false. I prefer this to adding a separate null check because it keeps the condition's meaning the same, needs no new branch, and changes only this line. No other file needs to change.

Edge case: with a null message and the network up, the branch assigns message to itself, so it stays null. Whatever reads message next still needs a look to see how it handles null. When the network is down, message becomes check_internet as before. A test should pin down three things: a null message does not throw; a null message with the network down gives check_internet; a graph_ql_http_fail match in any case still routes to check_internet.